The outside-app screens (the clock, the charging lock screen, the greeting screen and the outside settings page) no longer line up with the shared base library. The library helpers they call for looking up views, logging tap analytics and producing weekday and month labels appear to have been renamed or moved, so these screens probably no longer build against it. The screens should build against the library as it is now and behave exactly as before. Each tap must still log under the same tracking id, and the clock's date labels must read the same.

In ClockFragment, initView looks up twenty-one views through the base class helper findView. The three click listeners each log a tap through XAnn.trackClick with a fixed id before they act. The weekday hint and the "month.day" solar label come from CalendarTextUtils.Companion.getWeekText and getMonthText. The sibling screens have the same shape. LockScreenBatteryFragment and WeatherGreetFragment also use findView and trackClick. WeatherGreetFragment additionally uses NullSafeUtils.acceptIfNotNull, and OutsideSettingActivity uses XAnn.trackEvent for the switch toggle. The lines I'm touching suggest the shared library now exposes these helpers under other names: findViewOf on XFragment, trackView and onActivityEventWithParams on XAnn, ifNotNull on NullSafeUtils, and the week and month text helpers on DateFormatUtils. I should confirm each of those signatures in the library before relying on it.

The cause is the library's API surface, not any behaviour in these screens. So I want the smallest edit that keeps every call meaning the same thing. I'll rename each call site in place and drop the CalendarTextUtils import from ClockFragment, since DateFormatUtils is already imported there for formatDay. I could instead add local wrappers named after the old helpers, or a small compatibility class. That would keep the diffs short but hide the real API and leave two names for one thing. The old names would then linger in the outside module after the library has moved on, so a direct rename is cleaner.

The tracking ids must not change, or the analytics history breaks. The backdrop, dismissLayout, and enterMainButton deliberately share "7ff5c57d955bcc8ec0814f61c8b8ef12", and that sharing stays. The only difference between those two listeners is the boolean passed to exitClock. The close button must keep finishing the activity through a null-checked getActivity and must never open the main screen. The ids and behaviour in the battery, greet and settings screens stay as they are too, including the settings switch's "isOpen" parameter. One thing I'll check is whether trackView records a click or an impression. The name alone is unclear, and if it counts impressions these listeners would be reporting the wrong event type.

For the clock's labels, I'm assuming DateFormatUtils.getWeekText and getMonthText take the same inputs as the CalendarTextUtils versions. That means the same weekday string bg and the same 1-based month, and they should return the same text. I'll read their implementations to confirm. In particular, I want to know whether getMonthText pads or names months the same way, since the solar label is built with "%s.%d" in Locale.CHINA. The month label beside it keeps its own zero-padding for values of 9 and below, and the day still goes through formatDay.

Beyond this file, the same renames apply across the outside module. The battery fragment's content layout lookup keeps its ConstraintLayout cast and null check. BatteryPresenter also needs attention: it moves from SkyDataLoader to SkyDetailLoader and from the obscure rxlife calls to RxLife.asOnMain and subscribe. Once those are done, I'll search the module for any remaining uses of the old names so nothing is left half-migrated.

A test should pin down that each clickable view on the clock screen logs its exact id. It should also check that the backdrop calls exitClock with false, the enter button calls it with true, and close only finishes the activity. For the date labels, a fixed calendar date should produce the same weekday hint and the same "month.day" text as before, including a single-digit month, to catch any formatting drift in the relocated helpers.